PublicKeyUtility, along with many other classes in the crypto and licence code, still logs through the old Logger2 class. The codebase should use the standard unnamed.Logger type everywhere, so that logging is consistent and Logger2 can eventually be dropped.

PublicKeyUtility imports unnamed.Logger2 and declares its static final logger field with that type. The static initializer assigns the field through Logger2.create(PublicKeyUtility.className), inside a try block that catches PublicKeyUtilityException. I want the class on unnamed.Logger, which is the type the sibling classes are moving to: CipherFactory, SignatureFactory, SecurityProvider, SecretKeyCacheManager and the others. I am not reworking how the logger is built. Changing the import, the field's type and the create call is enough, because Logger exposes a static create that takes the class name.

The initializer stays as it is. The assignment order and the catch of PublicKeyUtilityException do not change, so the final fields are still definitely assigned. What I still need to check is whether any logging calls further down the class use Logger2-only methods that Logger may lack. Calls like that would break compilation. A test should load PublicKeyUtility, get a public key from a certificate stream, and confirm that class initialization succeeds and logging still works.